The response handler in CallPhones stores the unwrapped launch-pad reply in a local named `rp`, which says nothing about what it holds. It should have a descriptive name so the null check and the item assignment read clearly. Behaviour must not change.

In the branch that accepts the reply to the latest command, or any reply when request, its command or restTag is null, the handler casts the response to GetLaunchPadItemsRestResponse and keeps its getResponse() result in `rp`. If that is null, it calls setEmpty() and returns false. Otherwise it copies getLaunchPadItems() into itemDTOs and calls updateUI(). The abbreviation is opaque next to the outer `response` and `request` names. I'll rename the local to `commandResponse`, after its type GetLaunchPadItemsCommandResponse, and update its two uses.

This stays a pure rename. The restTag comparison, the early return of false on a missing body, and the final return of true all stay as they are. The comment about a missing body leaving a displayed number in place is left unchanged. The local is scoped to this block, so nothing outside the method needs updating here. Existing tests should pin down the same flow: a null body reports false, and a present body fills itemDTOs and returns true.